The winner announcement at the end of an Arena game builds the winner message into a local variable that is used once and then broadcast. I want that announcement inlined for readability. Players must see exactly the same chat message and the same winner title as before.

When the game ends, the code picks the team with an owner and the highest `getTotalScore()` as the winner. If there is a winner, it builds `wMsg` from `msg("winner")`, replacing `%player%` with the owner's name and `%score%` with the total score. It then broadcasts `wMsg` and sends each player the "§6ПОБЕДИТЕЛЬ" title. The temporary is read exactly once, right after it is assigned, so it only adds a line.

I'll pass the built string straight to `broadcast` and keep the same replacement chain and order, so the text doesn't change. Another option would be to reuse the variable elsewhere, for example in the title. But the title only uses the owner's name, so there's nothing to share. The null check on `winner` and the delayed `forceStop` stay as they are. Nothing else needs to change. A test would only need to confirm the broadcast text is identical for a known winner name and score.